TJunctionVehicleLambda cannot be used where its caller uses it. The caller builds it from the repository, the vehicle id and a not-yet-set continuation, and expects a suspending block over a FlowCollector of the optional vehicle. Today neither fits, so the caller fails to compile.

Right now TJunctionVehicleLambda is a plain class. Its constructor takes only the repository and vehicleId, and it has an ordinary suspend fun invoke. That invoke is not even marked operator, so call syntax on an instance does not work. The caller needs two things it does not have. It passes a third continuation argument, probably null, when it constructs the object. It also hands the result on as a suspending function from FlowCollector<TJunctionLocationsQuery.OnEVOVehicle?> to Unit, probably as a flow builder block.

I will make the class implement that suspend function type and turn invoke into the override. I will also add a secondary constructor that accepts the continuation and ignores it. Wrapping the object in a lambda at each call site would also work, but the caller constructs the class directly, so the class should match the caller. DriverInvitesFlowLambda and DrivingHistoryEmitter get the same treatment, so all three stay consistent. The runCatching body stays as it is, so a failure or a missing vehicle still emits null. A test should build the object with a null continuation, collect it inside a flow, and check that null comes out when the repository throws.